Users are being signed out whenever the app refreshes their account while the network is down or the server returns an HTTP error. A temporary connection problem should never end a login. Only a real answer from the server saying the session is no longer valid should. The product dialog in the shop should also not crash if the product-name view is missing, and the server base address should use the https scheme.

In `UserCenter`, the user-info refresh callback keeps the data only when the response is successful, has a body and carries code 100000. Every other case calls `setData(null)`. That includes `onFailure` and non-2xx responses, so a dropped connection or a server hiccup logs the user out. I will narrow the clearing to responses that are successful and have a body but carry a different code. HTTP errors and `onFailure` will leave the stored login alone, so the next refresh can try again. One edge case: a successful response with a null body now also keeps the login. That seems right, because it is not a clear rejection.

In the payment bottom sheet, the product name is set through a cast of `decorView.findViewById(R.id.productName)` with no check. I will reuse the `ProductName` reference, which is probably looked up earlier in that method, and guard it against null. `BASE_URL` switches from http to https. The test should point the service at an unreachable port, reset the cached `ServicesManager` instance, call `updateUserInfo`, and assert that the data does not become null.